The Gson type-token helpers for the quotation activity extend a class referenced only by the opaque name `a` from an unclear package, `com.google.gson.z`. They should extend Gson's public `TypeToken` so the code is readable and resolves against the real Gson API.

Right now AiAskResponseType extends `a<BaseAgiResponse<AiAskCommonResponse>>`, imported from `com.google.gson.z.a`. The idea is sound: the class comment says the full generic type sits in the superclass declaration, where it survives erasure. That is exactly the subclass trick that Gson's `com.google.gson.reflect.TypeToken` supports. But the short name tells a reader nothing. It also probably won't resolve against a normal Gson dependency. So I'm pointing the import and the superclass at TypeToken and keeping the type argument and the constructor that takes GoodsDiscountQuotationActivity exactly as they are.

QuotationPGoodsListType has the same problem, so it gets the same switch. The activity itself has similar unclear calls too: `x0.k`/`p1` for RxBinding text-change events, and `.a`/`.f` for compose, observeOn and subscribeWith. Those should move to their readable names together with this fix. A test should deserialize a sample BaseAgiResponse JSON through the token's type and check that the inner AiAskCommonResponse comes back populated rather than as a raw map.